The toast helper used across the app is named `c_2.x`, and that name says nothing about what it does. Callers in the like-button handler and elsewhere are hard to read. We want the helper and its method to have names that plainly say they show a short message.

In the praise callback, `CollectZanConsumer` updates `isPraised` and the zan icon. It then calls `c_2.x(this.fragment.context, ...)` with either "取消点赞" or "点赞成功", depending on whether `action` is 0. The same `c_2.x` call appears in many other places: ad-failure callbacks, search empty-input checks, network-error consumers, the young-mode password check, and the guest prompt. The name is unclear, so anyone reading these call sites has to look it up.

I'll rename the class to `AppHelpers` and the method to `toast`, keeping the `com.bumptech.glide` package. That way every caller only needs its name changed, and no new wrapper is added on top of the old name. The arguments and message text stay exactly as they are. Every caller has to move together, whether it uses an import or the fully qualified name. Comments that mention `c_2.x` also need updating. A build plus a search for leftover `c_2` references is the check, since behaviour does not change.